The race order list adapter implements AdapterModule from `module` and gets colour lookups from `resources.ContextColors`. Both are project-local wrappers. The adapter should use BaseRecyclerViewAdapterHelper's own load-more module and AndroidX's ContextCompat instead. That way pagination and colour handling match the library and the other list adapters being moved over at the same time.

ActivityOrderAdapter extends BaseQuickAdapter and mixes in AdapterModule, which is presumably what lets the hosting screen page through race orders. Its colours come through `resources.ContextColors`. Neither import belongs to the adapter library or AndroidX. The sibling adapters (OrderListAdapter, AfterSalesAdapter, ScoreListAdapter and others) are switching to LoadMoreModule from com.chad.library and to androidx.core.content.ContextCompat, so this one should follow.

The smallest edit is to import ContextCompat under the alias ContextColors. Every existing `ContextColors.getColor(...)` call in the body then compiles unchanged, and I only touch the imports. SearchRaceAdapter renames its call site, but aliasing avoids that here. I swap the AdapterModule interface for LoadMoreModule. This file's body still needs a check for any other AdapterModule members it relies on. The binding setup in onCreateViewHolder stays as it is. A test should confirm that the order list still loads more pages and that status colours still resolve.